The storage setup presenter still extends the old presenter base from the app's presenter package and checks its constructor arguments through the unclear qd.c_2.f helper. Other presenters are moving to the shared MVP base and readable precondition checks. This one should match them, so that presenter code stays consistent and easy to follow.

Right now StoragePresenter extends app.presenter.BasePresenter. Its constructor rejects a null setupController or module by calling qd.c_2.f with the parameter name. I can't tell what that helper does from its name. The presenter's emission handler, StateMapper, is being moved over as well. It reads BasePresenter.Emission and kotlin.Pair, so the presenter it belongs to should extend the same ui.mvp.BasePresenter. If it doesn't, the two classes disagree about which base they use. BatteryOptimizationsModule is getting the same treatment.

The fix is to switch the import to ui.mvp.BasePresenter and replace each qd.c_2.f call with checks.Preconditions.checkNotNullParameter. I keep the same parameter names and argument order, so the check and the name it reports stay the same and only the helper changes. I could also rewrite the constructor with explicit null checks, but using the shared helper keeps it in line with the other presenters. Some things still need a look: whether any other code refers to StoragePresenter through the old base type, and whether the old base can be deleted afterwards. A test should construct StoragePresenter with a null setupController and with a null module, and assert that each fails and names the right parameter.